The voice helper that StopDictationAction falls back to when no service is active and nothing is recording is named as if it only handled audio. That name hides that it is about record permission, so callers misread it. The helper and every call site should be named for the record permission it requests, so the stop path reads correctly.

StopDictationAction checks three cases in order. If serviceActive is set, it stops the service. Otherwise, if isRecording is true, it stops the live recognizer. Otherwise it hands onStop to VoiceUiHelpers.requestAudioPermissions. StopDictationIfActive does the same hand-off, but only when shouldStop is true. The helper is being renamed to requestRecordPermissions, so both call sites and both class comments have to follow. If the comments keep the old name, they will point at a method that no longer exists.

This is a pure rename. The arguments, the branch order and the Unit.INSTANCE return all stay as they are. Nearby helpers in VoiceUiHelpers are being renamed the same way, and their callers change too. I should search the project for any remaining requestAudioPermissions reference, including comments. A test should check that, with serviceActive false and isRecording false, onStop goes to requestRecordPermissions.